Window functions in a SELECT do not give per-row window values. A call such as COUNT(*) OVER (PARTITION BY Active ORDER BY Id) or SUM(Extension) OVER (PARTITION BY Active) should be computed over the row's partition, up to the row and its peers in the window's order, or over the whole partition when there is no ORDER BY. ROW_NUMBER() should give the row's place in its ordered partition. Queries that use analytic functions depend on this.

Today, in the branch of the runner that builds one RowContext per row, the nodes in `aggregated` are evaluated per row with no partition information, so an OverNode falls back to aggregating its group. Also, `callNode` may build its own node for a call with no column or literal under it, such as ROW_NUMBER(). A window call would then get a constant-style node and never reach the planner's OverNode. My plan is to return null from `callNode` whenever `call.getOver()` is non-null, so the planner's node is used. Then, before the RowContexts are created, I walk each aggregated node recursively and call `partition(rows, exec)` on every OverNode I find. I treat null children as an empty list.

The OverNode does the heavy work in one call over all rows. It keeps the results by row identity, and a row it gave no value to keeps aggregating its group. Doing this once per node is better than recomputing partitions per row, which would be quadratic. ROW_NUMBER also has to be registered as a window function in the planner. A test should check DESC ordering for ROW_NUMBER, a running COUNT with ORDER BY, a whole-partition SUM without ORDER BY, and a partition holding a single row. All of this should run on a filtered set of rows.